The main activity setup uses bare literals where named values fit better. The long-play button's starting tile is a plain 1, the hidden "more games" panel is parked at a hard-coded -800 that only matches an 800-wide camera, and the screen-ratio calculation reads HEIGHT through `this`, unlike WIDTH next to it. The code should state its intent through names, stay correct if the camera width changes, and read consistently, without changing current behaviour.

In the scene setup, `mLongPlayButton.setCurrentTileIndex(1)` picks the button's off tile by raw index. `moreGameEntity.setPosition(-800, 0)` relies on the comment's claim that the camera is 800 wide, so the panel would no longer sit fully off-screen if the camera size changed. In the ratio calculation, `GameResources.WIDTH_ORAN` uses bare `WIDTH` while `HEIGHT_ORAN` uses `this.HEIGHT`. If HEIGHT is static, as its pairing with WIDTH suggests, that form is misleading and probably draws a compiler warning. None of this is a bug today; it is a readability and maintenance problem.

I will use the existing `OFF` constant for the tile index, `-WIDTH` for the parked position, and plain `HEIGHT`. Before relying on this I need to confirm that `OFF` is defined where this class can reach it and equals 1, and that `WIDTH` is 800. Otherwise the button's starting tile or the panel's resting position would quietly change. Any code that later slides `moreGameEntity` in probably uses 800 too and needs a look so both ends agree. A check should confirm the button starts on its off tile, the panel starts exactly one camera width to the left and hidden, and both ratios come out as before.